On the doorbell playback screen, the play mode of each camera tab is decided by its position. When tabs are missing or in a different order, a tab can run in the wrong mode. Forcing the player to mute also leaves the audio state out of step with the mute button.

The tab loop in DoorbellPlayActivity sets each tab view's tag from its index: 0 and 1 give mode 0, 2 gives 1, and anything else gives 2. That only holds while the tab order is fixed. If a tab is hidden, or the set of tabs differs by device, the indices shift and the cloud tab can end up tagged as live or the other way round. I will key the tag on tab?.id instead, so play_nav_live and play_nav_control give 0, play_nav_cloud gives 1, and everything else still falls through to 2. I still need to confirm that every tab has its id set to these R.id values when it is created. Otherwise every tab drops into the default case.

In the mute-handling branch, when the player is not muted, the code calls updateMuteUI(true) but then switchAudio(false). The flag probably means mute, so the UI shows muted while the audio is driven the other way. I will pass true so the two agree. Tests should check the tag on each tab when tabs are reordered or missing, and check that forcing mute leaves playerView.isMute matching the UI.